The lesson plan detail screen never shows a plan's attachments, even though the server returns them along with the plan. Teachers have no way to see or open files attached to a lesson plan. Each attachment should be listed, and tapping one should open that file from the lesson plan download location.

In LessonPlanFragment2, the success branch of the detail request fills the portions text, appends `results.getPeriods()` to `days` and refreshes `daysAdapter`. `results.getAttachments()` is never read, so the attachments list has no adapter and stays empty. There is already an adapter for class note attachments, `ClassNoteAttachAdapter`. It takes a context, a list and a base URL, and it probably opens the file in a viewer activity, passing the URL as an extra. I'd rather reuse it with the lesson plan download path, `AuthApiClient.baseUrl + "dl/lp/"`, than write a second adapter that does the same thing. I still need to confirm that the attachment item type matches what that adapter expects, and that `attachmentsList` has a layout manager.

I set the adapter in the same place the days are filled, so it only happens on a successful response. A null attachments list should be checked. In the test, I open a plan's detail screen, tap "Attachment 1" and assert that the started activity's "URL" extra is the server base plus `api/dl/lp/` plus the file name.